The method in MultiHolder that builds a PointLabelController does not fit the types it works with. It stores each sub-message of RouteConfig into a field that does not hold that message type. It treats LocationMessage's unknownFields as the list of location items. It reads the shared counter through a `value` field. Each RouteConfig field should get the message of its own type, location items should go into the message's real list, and every controller should take the next value of the factory's counter. Two misplaced doc comments should also sit on the methods they describe.

The factory method in MultiHolder fills a RouteConfig through `builder`. For each non-empty controller list it builds a sub-message, calls `u()` on its builder, and assigns the result to a RouteConfig field with a matching `bitField` bit. The field names do not match the casts. A `Label` goes into `traffic`. An `ItemListMessage` goes into `lanes`. A `RepeatedItemsMessage` goes into `payload`. A `Leg` goes into `vehicle`. The route request goes into `options`. Each value is cast to one type and stored in a field that, as far as I can tell, holds another type or does not exist. The location block has the same problem: it copies and fills `unknownFields` as if that were the item list. The timestamp line reads `factory.counter.value`, but the counter's AtomicLong is named `counter`.

The cause is simply wrong field names. The values, the casts and the `bitField` bits all come from the message being built, so I mean to keep all of those. I will retarget each store to the RouteConfig field declared with that message type. Label goes to `origin`, ItemListMessage to `traffic`, RepeatedItemsMessage to `options`, Leg to `tolls`, and the route request to `route`. For LocationMessage I will use `entries` throughout: the read, the mutable-copy guard on `f2_2.a`, the write-back, and the list passed to `w_2.l`. All three places must move together, or the copy lands in one field while items go into another. The timestamp will use `factory.counter.counter.getAndIncrement()`. That keeps the documented rule that every controller takes the next shared value.

I considered the other approach the code suggests: keep the current names and cast to whatever those fields hold. I reject it, because the casts follow each builder's real output type. Changing them would only move the ClassCastException to runtime. I also prefer `entries` over keeping `unknownFields`. The unknown-field set of a message is not its payload, so filling it would make the items invisible to any reader. I will mark each changed store with a short comment saying it is the RouteConfig field of that message type. A later reader then will not "fix" it back to the old name.

One edge case concerns the bits. I am leaving the bits as they are: 8, 1024, 16, 0x1000 and 512. These probably already belong to the target fields, but I still need to check them against RouteConfig's has-bits. If a bit is wrong, serialization would drop or misreport a field even with the right assignment. The `z()`/`r()` guard before each write stays as it is, so copy-on-write behaviour does not change.

The doc comments need fixing too. A block describing the DirectExecutor binding sits stacked above the kind-23 run comment. It really describes `execute(Task)`, so I will move it down to that method. I will also note on the class declaration that MultiHolder is a Runnable because kind 23 runs a reference cleanup. Related files get the same kind of notes and comment moves, and two of them, DeferredRunQueue and TileSlotHolder, also need new members.

A test should build a controller with each of the controller lists (resources, executors, cache, lookup) non-empty and inspect the built RouteConfig. Each sub-message should be in its typed field and its bit set in `bitField`. The LocationMessage should carry the items in `entries`, and the mutable copy should happen only when the list is immutable. Two controllers built from one factory should receive consecutive timestamp values.